WorkManager currently starts up with its default setup at app launch, so tests cannot install their own synchronous WorkManager before code under test touches it. The app should let WorkManager start lazily on first use with a configuration the app itself supplies, keeping production behaviour unchanged.

Today App is a plain Application. WorkManager is probably initialised by the default startup initializer, which runs before any test code. That means a Robolectric test like the new MeasureTest cannot swap in a WorkManagerImpl built on a SynchronousExecutor through WorkManagerImpl.setDelegate without racing or clashing with an instance that already exists. Having App implement Configuration.Provider makes WorkManager use on-demand initialisation: nothing is created until the first WorkManager.getInstance call, and then it asks the application for its configuration.

I return a plain Configuration.Builder().build() so production keeps the defaults. I prefer this to initialising WorkManager manually in onCreate, because that would again create an instance before tests can set their delegate. On-demand initialisation only works if the default WorkManagerInitializer is removed from the manifest's startup provider, so that manifest still needs a look. The test should confirm that a measurement scheduled through WorkManager runs synchronously and that its results show up in the history list.